The service control window uses generic, designer-default names for its widgets, such as getTextField, getComboBox, getRdbtnSi and panel_1. Anyone reading the code or tests cannot tell which control is the port, the start mode or the log option. The names should say what each control is for, with no change in behaviour, so the window stays easy to maintain.

The worker's background step reads the form on the Swing event thread inside invokeAndWait. It takes the log radio from getRdbtnSi, the start mode index from getComboBox and the port from getTextField. Then it fills the modoArranque, Puerto, UsarLog, Identar and Remplazainterfaz properties. The other radio buttons already have clear names like getRadioButtonIdentSi and getRadioButtonReplSi. So the log option, the combo and the text field stand out as the unclear ones. Renaming the fields and getters in ServiceControl to textFieldPuerto, comboBoxModoArranque, radioButtonLogSi and radioButtonLogNo fixes that at the source. Keeping old getters as aliases would only leave two names for each control.

Because the getters are renamed, every caller has to move with them. That means this worker and the tests in ServiceControlTest, plus any other callers a project-wide search turns up. I keep the logic exactly as it is. The combo index still maps to a start mode, and any other index still gives "". The properties keep the same keys and values. The existing tests should keep passing with only the getter names updated. They already check the port text, combo index 2 and the log radio state on load, and that applying saves the configuration and start type.